The fragment still imports the old Android Support Library and android.arch lifecycle classes. Elsewhere the app is moving to AndroidX and now relies on AndroidX-only APIs such as Compose and fragment-ktx viewModels. These old imports no longer fit that build and need to move to their AndroidX equivalents.

This dialog fragment imports LifecycleOwner, Observer and ViewModelProviders from android.arch.lifecycle. It also imports Group from android.support.constraint, DialogFragment from android.support.v4 and AlertDialog from android.support.v7. Other parts of the project are moving to AndroidX at the same time, and new code there already uses ComposeView and the viewModels delegate. So these old packages need to move too. Keeping both support and AndroidX classes in play would mean DialogFragment and lifecycle types that do not match across fragments and hosts.

The fix is a one-to-one package rename: androidx.lifecycle, androidx.constraintlayout.widget.Group, androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog. Class names stay the same, so the body probably needs no edits. I am not moving ViewModelProviders to viewModels here, to keep the change mechanical. Several other fragments and activities get the same rename. Layout XML that uses the constraint Group and the Gradle dependencies probably still need a look. The key check is that the module compiles and the dialog still opens and observes its data.